The notice list item in CarParkItem_03_View keeps the district and car park names in locals called s_name and r_name. These names say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is, including blanking null, empty or "null" values.

Right now the bind code reads bean.getDistrictName() into s_name and bean.getCarparkName() into r_name. Each one becomes an empty string if TextUtils.isEmpty says it is empty or if it equals the literal "null". Then s_name goes to station and r_name goes to near_u. The logic is fine, but the short prefixed names force a reader to look back at the getter to learn which value is which. The detail activity's adapter has the same block under sName and rName, so the two should match. I'm renaming them to districtName and carparkName after the bean getters. Names based on the views (station, near_u) would confuse them with the widgets.

This is a pure rename inside the method. The null, empty and "null" checks stay as they are, and so does the order the two TextViews are set. The location icon stays hidden. The same renames go into the activity's adapter, and its cryptic cNumc/pNumc and shadowing gallery local get clearer names too. A test needs only one thing: an item with districtName "null" and an empty carparkName still shows blank text in both views.